The transactions repository is hard to read and maintain. Its public methods have names that do not match what they do. `loadTransactions` actually fetches check images for an id. `postTransaction` takes a paging key. `searchTransactions` returns a page of transactions through parameters named for sorting.

Internally it calls the transactions client through unnamed methods and hand-built continuation objects. It also relies on the old result field names and on an adapter for the previous-generation client.

I want the repository to use the gen2 client's named calls and standard coroutine suspension. Method and parameter names should say what they do. The mapping of empty pages, errors and unknown results must stay exactly as it is now.

Today each repository method builds a call with opaque client methods such as `client.N` and `client.O`, using request params from `TransactionClientApiParams.a.b` and `.a.c`. It then passes the call to `withDispatcher` together with a dedicated continuation class: `FetchCheckImagesContinuation`, `ResolveItemSuspend` or `PendingResultCollector`. Each of those classes re-implements "switch to the IO dispatcher, await the call, map the result". Nobody can tell from the call site what is requested or how cancellation behaves. The method names make it worse. `loadTransactions(id)` goes through the check-images configurator, and `searchTransactions` hands `sortOrder`/`sortBy` into a configurator that really wants an account id and a search string.

The root cause is that this class was written against the older client shape. That shape has unnamed methods, `dataValue`/`errorResponseValue` on `ApiResult`, `GlobalCoroutines.ioScope` as a property, and a bespoke suspension helper. The gen2 client exposes named operations and an awaiting extension. The neighbouring code I am touching, the cards repository and the accounts use case, is moving to that same `suspendAwait` style and dropping its old-client adapter constructors. So the transactions repository should follow rather than keep its own continuation machinery.

I could keep the per-method continuation classes and only rename things, but that leaves three near-identical state machines to maintain. Instead I'll use `withContext(dispatcher)` around a plain `suspendAwait`. The check-images call reuses the existing `fetchCheckImages` extension. The transactions call goes straight into `mapResult`. That extension reads `transactionMapper` from outside the class, so the mapper has to become `internal` instead of private.

The paged filter search is different. It is a multi-step walk that calls `getTransactions` page by page, and the filters' from, size, arrangementId and query must all be set. I'll keep that logic out of the repository body. I'll hand the continuation to a separate delegate via `suspendCoroutineUninterceptedOrReturn`, and that delegate still needs a careful look. The interface methods get names and parameters that match their behaviour: `getTransactionCheckImages(cardId)`, `searchTransactionCheckImages(transactionFilters)`, and `getTransactions(offset, limit, accountId, searchString, transactionState)`. All implementers and callers of `AccountsRepository` must be updated too.

`mapResult` keeps its rules and only switches to `FetchResult` and the `data`/`errorResponse` field names:
- An empty list with page number 0 becomes `Empty` without running the mapper.
- An empty list at any other page number also becomes `Empty`, so `FetchSuccess` always holds at least one item.
- An `Error` becomes `FetchError` carrying its error response.
- Anything else becomes `FetchError(Response())`.

One subtlety: the first argument is now the `offset`. So the "first page" check means offset 0, and I need to confirm callers really pass 0 for the first page. Awaiting through `suspendAwait` is probably cancellable, unlike the old hand-rolled wait, and I should confirm that for the transactions client.

Tests should pin the `mapResult` branches with an injected test dispatcher:
- empty list at offset 0 gives `Empty`;
- empty list at a non-zero offset also gives `Empty`;
- a non-empty list gives `FetchSuccess` with mapped items;
- `Error` passes its `errorResponse` through;
- an unexpected result yields `FetchError(Response())`.

For check images, a null or empty image list must give `Empty`. A test should also verify that `getTransactions` sends offset, limit, account id, search string and state into the request configurator. Finally, `getTransactionCheckImages` must build its request from the card id.